When a floor is removed from an environment area, its level can stay visible in the area's UI. Removal only tears down the floor's watcher and relies on something else to take the level away, which does not reliably happen. Separately, the UI levels created for floors are never released when their floor's level is removed from the area. Removing a floor should always remove its level from the area and release whatever was created for that level, so stale levels do not linger or leak.

Today the outer listener's onFloorRemoved takes the floor's observer out of the observers map, disposes it, and stops there. The comment says that whether a visible level goes away is left to EmptyFloorObserver's dispose, so removing the level depends on a side effect of disposal that I would still need to confirm happens. Meanwhile EnvironmentAreaUpdater adds a level by calling factory.create(element) and keeping only getValue(). The DisposeableReference the factory returns is dropped right away, so the level can never be disposed. Its own onFloorRemoved removes the matching level from area.getLevels() by model element identifier and never releases the reference.

I want the outer listener to pass removal on explicitly by calling delegate.onFloorRemoved(element) after it disposes the observer, so the level's removal no longer relies on the dispose path. In the updater I keep each reference in a map keyed by FloorElement. I put it in the map inside the same synchronized(levels) block as the add. On removal I take the reference out of the map and dispose it, but only after removeIf reports that a level was actually removed. If no level matched, the method keeps its warning and early return, and no map entry is touched. A null reference gets a null check instead of an exception. I could key the map by identifier to match how removeIf matches levels, but keying by element matches how observers is already keyed. The map is a plain HashMap, and the removal path takes no lock, so it is worth checking whether add and remove can run concurrently.

One edge case is that if the observer's dispose already forwarded the removal, the delegate now runs twice for the same floor. The second run finds no level, logs the warning and returns without disposing anything twice. That warning may be noise worth checking. Tests should confirm that removing a floor removes its level and disposes the factory's reference exactly once. They should also confirm that removing an unknown floor still logs and does nothing else.